The login contract's names hide what its methods do. "showLoading" shows a form-incomplete dialog, and "hideLoading" navigates to the signed-in screen. The data and flag parameters are called "key", "value" and "flag". Each name should say what it really means, so that later readers and implementers don't misuse it.

In FragmentContract, View2 declares showLoading and hideLoading, but VerifiedLoginFragment uses showLoading to pop a CustomDialog of type DIALOG_FORM_INCOMPLETE. It uses hideLoading to call navigationCallback.onSignedIn with the activity's extras. The presenter calls showLoading when the code or password is blank, and hideLoading on a successful login subscription. Nothing here shows or hides a spinner, so the names mislead. The Presenter's onDataChanged(key, value) and onFlagChanged(key, flag) have the same problem: the presenter treats these values as a code and password. The flag probably means whether verification is present. The second argument of showMessage probably says whether to finish, not whether it is an error.

I'm renaming rather than adding new methods beside the old ones, because the old names have no real meaning worth keeping. The renames touch the contract, the fragment overrides and the two presenter call sites. Any other implementers of View2 or callers of these methods still need a look. Behaviour should not change. A test should pin down that blank input triggers showFormIncomplete with no network call, and that success triggers showSignedIn.